The single-photo size compression screen no longer fits the rest of the app. It still relies on old helpers for size formatting, the app context, the status bar and file cleanup, and on loading-dialog calls that do not match the base screen it extends. The screen has to work again on the app's shared helpers, as the other compress screens do. Showing the before/after size and dimensions, the loading dialog during a compress, clearing the temporary preview folder and staying on screen after a preview must all behave as before.

This activity extends BaseActivity with a CompressPresenter. It formats file sizes through FileSizeUtil from a fileutil package, gets the application context through AppContextHolder, and imports a StatusBarUtil from a bare statusbar package. After a preview it empties the temp folder with a call named z_2.o, whose name is unclear. It also calls showLoadingDialog and dismissLoadingDialog around each compress. None of this matches the helpers the rest of the app uses. The sibling screens, BitchResultActivity and SingleResultActivity, are also moving to SizeFormatter and the StatusBarUtil under cn.belvotor.photo.scanner.pro, so this screen is the one left on the old imports.

I will point every helper at the app's own classes rather than keep shim packages alive. Sizes go through SizeFormatter.formatSize, with the same long byte counts as before: new File(photoPath).length() for "before" and result.getCompressAfterSize() for "after". The context comes from App.getContext(). The cleanup becomes FileUtils.deleteAllInDir, which states what the old call presumably did. It empties TempCompressDir under the files dir but keeps the folder, so the next preview can write into it again. The presenter writes preview output to the same place: its TEMP_DIR is "TempCompressDir" under App.getContext().getFilesDir(). I will keep the literal string as it is for now, but the two must stay in step.

For the dialog I will switch to showDialog and dismissDialog. I still need to check that BaseActivity really exposes these and that they show and hide the same progress dialog. If they do, the flow stays the same. The compress button and the preview button both show the dialog before presenter.compress. onCompressSuccess and onCompressError both dismiss it first thing, so an error never leaves a spinner on screen.

The preview path depends on order. awaitingPreview is set before compress is called. onCompressSuccess then reads only the first result, rebuilds the info text from imageSize and the result's width, height and after size, clears the temp folder and resets the flag before returning. A non-preview result falls through to the navigation code that follows. I am not changing that logic. I only need the renamed helpers to fit into it without changing the text layout. Before any compress runs, the "after" line still repeats the original dimensions and size.

Other files have to move with this one. The result screens switch getters to getCompressBeforeSize, getCompressAfterSize and getResultPath, and swap TimeUtils in for d1_2. The presenter is rewritten so that it runs the work through RxUtils and calls onCompressSuccess or onCompressError. I also need to confirm that nothing else in the module still imports the old fileutil, appcontext or statusbar packages once this screen stops using them.

A Robolectric test should start the activity on a real decodable image and check that the info text shows matching before and after lines at the start. It should run a preview, then check that the activity stays open, that the "after" line shows the compressed dimensions and formatted size, and that TempCompressDir exists but is empty. A failing compress should leave no dialog showing, and a real compress should move on to the result screen.